The share popup's QQ option ends up in a method called adjustTopLayoutHeight, so the code reads as though tapping "share" resizes a layout. Anyone tracing the share flow gets misled. Methods named this way should say what they actually do.

ShopPopupActionListener dismisses activity.sharePopup, stores the tapped view in activity.clickedView, and then calls activity.adjustTopLayoutHeight(). Its own comment admits that no share call follows. In ShopDetailActivity that method checks storage permission, then builds a Bundle with req_type 1 for the QQ share. It has nothing to do with layout height. So the bug is a misleading name, not wrong behaviour. The fix is to rename the method to shareToQq and point this listener at it. The tapped-view assignment and the popup dismissal stay as they are, and both comments get rewritten to describe the QQ share.

The same misleading name is reused across the project for unrelated methods, such as a page count, a list view getter, an upload URL, a layout id, card and car loading, and auto-focus. Each one gets its own accurate name rather than a single shared rename. ShopDetailAddListener calls the same ShopDetailActivity method, so it has to switch to shareToQq too, or it will no longer compile. In ShopDetailActivity, setupSoundButton becomes checkStoragePermission, setupBtPicListener becomes startBannerAutoScroll and reportActivityAction becomes showSharePopup. Any remaining callers, reflection or XML references still need a search. A test should check that tapping this option dismisses the popup, records the view, and starts the QQ share only when storage permission is granted.